ContractChangeActivity.start only accepts the project's own PageFragment. Screens built on the standard AndroidX Fragment cannot launch it for a result. The same holds for the other launch helpers that are being moved to AndroidX. Callers holding a plain AndroidX fragment should be able to start it and get the outcome back under their request code.

Today the static start overload takes a PageFragment. It builds an Intent from page.getActivity() and puts the webUrl, agreementType and extras values. The result then goes back to that page under requestCode. The rest of the codebase is moving to androidx.fragment.app.Fragment: AuctionListFragment4 now uses FragmentManager and FragmentTransaction, and ApplyReceiveFundsActivity, ImportCarActivity and TranCancelApplyActivity take Fragment in their launch helpers. This PageFragment-typed entry point is left out of step with them. I'm changing the parameter type and swapping the import.

Bridging with an adapter or an extra overload would keep the custom type alive for no reason. The body only needs getActivity() and a fragment-level startActivityForResult, and AndroidX Fragment has both. The part of the method body past the extras still needs a look to confirm it uses nothing else specific to PageFragment. Any call site that passes a PageFragment still has to compile, which probably means PageFragment is being retired or now extends Fragment; that needs checking. A test should start the activity from an AndroidX fragment and check that the three extras arrive and the result reaches that fragment under the given requestCode.